The trace-info helper on the TT ad loader has misleading names. It is called buildRequest, and its parameters are type, name and id, yet it really builds an AdTraceInfo from a trace id, a source ad id and a placement scene. Locals in the loader reuse these meaningless names, and reportEvent calls its event id "type". NativeExpressWrap likewise calls a trace id "source". Callers in AdManager and SplashAdWrap have to guess the argument order. The names should state what each value is, with no change in behaviour, so that misordered arguments are easy to spot.

Right now TTAdLoader.buildRequest(type, name, id) returns an AdTraceInfo. It fixes the ad source to "15", puts type into setAdTraceId, name into setAdSourceAdId and id into setAdScene. The call sites in the splash loader pass the slot's trace id as name, codeId as the second argument and the placement id as id. So "name" is really a trace id, and "id" is really a placement id. None of that shows in the signature. SplashAdWrap needs a comment to explain the mapping, and AdManager repeats the same three getters without any hint from the method name.

The cause is naming, not logic. The values already line up with the fields, so the fix is a rename with no behaviour change. I rename the method to buildTraceInfo with parameters traceId, adId and placementId, because it builds trace info, not a request. Adding an overload or a deprecated alias would keep the bad name around. The method is public static, though, so I need to check the whole project for other callers. AdManager and SplashAdWrap are the ones I know of, and both have to switch to the new name in the same change or they stop compiling.

Inside the loader, the splash path holds the slot values in locals called id and name. I rename these to placementId and traceId, and update every buildRequest call in the error, timeout and load callbacks plus the onAdRequest call. The interstitial path has a stray adSlot.getPlacementId() call whose result is thrown away. That looks like a harmless getter, so I drop it. Its name local becomes traceId and is passed to NativeExpressWrap. NativeExpressWrap's constructor parameter and field are called source even though they hold the trace id. Renaming them to traceId and fixing the class comment avoids confusion with the hard-coded ad source "15". I still need to check any other use of the field inside that class.

reportEvent(type, channel, slot) puts its first argument into setUserId. The comment above it already calls that value the event id, so I rename the parameter to eventId. The call sites pass literals such as "9000000039", so nothing there changes. The channel parameter keeps its name and still feeds setExtraKey, with "15" still the channel.

Edge cases are few because nothing changes at runtime. The argument order at every call site must stay exactly trace id, ad id, placement id. A rename is where an accidental swap could slip in, and in SplashAdWrap the wrapper passes getTraceId, getCodeId and getPlacementId in that order. The SplashAdWrap comment that names the method should be updated so it doesn't point at a method that no longer exists.

For testing, a unit test on buildTraceInfo should check that the three arguments land in trace id, source ad id and scene respectively, and that the ad source stays "15". That locks in the mapping the rename is meant to make obvious. A compile of the whole project confirms no caller still uses the old name. A quick run of the splash load, timeout and error paths should show the same trace info reaching the callback as before.